If the line screen is closed while its entry animation is still running, the animation-end callback still starts the polling timer. That leaves a timer loading matches for a screen that no longer exists. Once the screen is gone, no polling should begin.

Right now `init` binds the view and registers an animation listener through `ViewUtils.runAfterAnimation`. Its `onAnimationEnd` cancels any existing `timer` and then sets up a new polling schedule. The destroy path unbinds `binding` and cancels `timer` if one exists. The trouble is the ordering. If destroy runs before the animation finishes, there is no timer yet to cancel. When the animation ends later, the callback creates a fresh timer anyway, and polling runs after the screen has closed.

I'll add an `isDestroyed` field. Destroy sets it, `init` resets it to false so the screen instance can be reused, and the animation callback returns early when it is set. I could try to unregister the animation listener instead, but I'm not sure the helper offers a way to do that, so a flag is simpler. A test should close the screen before the animation ends and check that no timer is created and no load is requested. It should also check that calling `init` again brings polling back.